The tabs pager adapter in the pager package extends a support-library base class named only `v` and overrides methods named `a` and `b`, with two overloads of `b`. No reader can tell which method supplies the page title, the item or the count. The adapter should be written against the readable `FragmentStatePagerAdapter` API and keep its behaviour, so it can be maintained and checked against the support library.

Right now the class extends `v`. `b(int)` resolves each tab's title resource through the application context. `a(int)` casts the `PanelView` at that position to a `Fragment`. `b()` returns `tabs.size()`. The class comment also says "a() casts it". The only thing separating the title method from the count method is a parameter, which is easy to get wrong. Although the names are unclear, the `@Override` annotations mean these overrides do line up with methods of the support library's `v`.

I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`, then fix the comment to match. I won't add wrapper methods next to the cryptic ones, because that would leave both name sets in the code. The bodies stay as they are. A `PanelView` that isn't a `Fragment` still throws on the cast, and the comment still says so. The terminal `TerminalPagerAdapter` and `HostPagerAdapter` follow the same pattern and get the same treatment. In the terminal one, `c()` becomes `notifyDataSetChanged()`, and `instantiateItem`, `destroyItem` and `getItemPosition` are renamed too. A test should check that the count equals the number of tabs, that `getItem` returns the same fragment instance that was added, and that `getPageTitle` resolves the tab's string resource.